The open API for dimension members can read members but cannot create or remove them. Integrators want to add members under a parent, and delete members together with their subtree. A delete must be refused when a member or any of its descendants is referenced elsewhere, and when asked, also when it holds cube data. Member changes must also reach the OLAP cube. To support this, the cached member model needs to carry its child members and its source, so callers can see which members are system-preset. It must also be buildable straight from member-table rows.

Today the cached `Member` holds only flat tree information: id, number, seq, aggregation type, storage type, leaf flag, parent and, for accounts, the dataset id. It has no link to its children and does not record where the member came from. The new quote check has to expand each member into itself plus all of its descendants, and map every descendant back to the member that was asked about. That needs a walk down the tree. The delete path also needs to know whether a member is system-preset (fmembersource of 1), so it can be refused.

I add a mutable `children` list with `addChild`, and expose it read-only through `getChildren`. I also add `getAllMembers`, a recursive pre-order collect, so a parent always comes before its descendants. That order suits cascaded deletes and the `putIfAbsent` mapping in the quote check. I add `source` with its getter and setter. I keep the tree on `Member` itself and do not build a separate parent→children index in each caller, because `checkQuote` already receives `Member` objects from the dimension cache. Whether that cache fills in children is something I still need to check where it is built.

For the API paths that hold raw `DynamicObject` rows, I add a static `of(row, childRows, isAccount)`. It builds the member and one level of children, and sets each child's parent id and number. `fromRow` reads only the fields the row actually stores, guarded by `isStored`: dseq, aggoprt, storagetype, isleaf, and dataset for accounts only. So partial selects, such as the parent fields used when adding members, do not fail. One edge case matters: `of` always overrides the leaf flag with `children.isEmpty()`, whether or not child rows are given. That means passing null or empty child rows marks the member as a leaf, even if the row said otherwise. Callers must pass the real child rows whenever the leaf flag matters.

Tests should pin down several things. `getAllMembers` must return self first, then descendants depth-first. `getChildren` must be unmodifiable. `of` must set the parent links and derive the leaf flag. Missing columns must leave their fields unset rather than throwing. The dataset must be read only when `isAccount` is true.